In HabitJobsTest, the all-habits page test spells out the RecyclerView type with its full package path inline. That makes the line long and harder to read than the rest of the test. The test should refer to the type by its simple name, with no change in behaviour.

The test opens the drawer, waits for the list page holding "Beta", and takes the page's RecyclerView via R.id.mRecylcerView so it can read the BaseQuickAdapter's loaded data. Naming androidx.recyclerview.widget.RecyclerView in full on that line is only noise. The type and the lookup stay the same, so the test behaves exactly as before. I am making only this line use the short name, and I am not reworking the adapter cast on the next line.

The short name compiles only if the file imports androidx.recyclerview.widget.RecyclerView. Other tests in this class may already use it, so the import is probably there, but I still need to check the import block and add it if it is missing. I also need to make sure no other class in the file is named RecyclerView, or the name will be ambiguous. No new test is needed. The existing test compiling and passing is the check.